The FoodStore class is hard to read and maintain. Its reference to the MainController is called `listener` even though it is used as a controller to show error messages. The default-table reload goes through a public static helper that exists only to call a private method. The constructor assigns `recordIds = null` twice, and `initData` builds a `categoryEnabled` array it immediately throws away. The food tables are wrapped in redundant parentheses, and one local is named `b2`. Please tidy this up without changing any behaviour, since the class is about to get more work.

FoodStore holds its MainController in a field named `listener`, and the constructor parameter is just `p`. Everywhere the field is used, it is `listener.showMessage(this)`, in the catch blocks that handle RecordStoreNotFoundException, RecordStoreFullException, RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException. The object is a controller, not a listener in any event-registration sense. I'll rename the field to `controller`, give the parameter the same name, and assign with `this.controller = controller`. All five call sites change with it. The field is private, so nothing outside the class can depend on the old name.

The background reload of the default tables starts an anonymous Thread whose run method calls `FoodStore.initDataOf(FoodStore.this)`, and that public static method does nothing except call `foodStore.initData()`. The anonymous inner class can call the private `initData()` of its enclosing instance directly. It means the same thing as `FoodStore.this.initData()`, and javac's synthetic accessor handles access. So the static trampoline can go. It is public, though, so before deleting it I should search the project for other callers. I'd expect none, because it only makes sense as a bridge for this one thread. The thread block is also badly indented, with the closing brace and `.start()` on separate misaligned lines. I'll reformat it to the usual `}.start();` form.

The constructor sets `recordIds = null` twice. One assignment is enough, and removing the duplicate changes nothing. In `initData`, `categoryEnabled` is first set to `new boolean[10]` and then, after `System.gc()`, replaced by an explicit ten-element array of `true`. The first allocation is dead work, and I'll remove it. I'll keep `System.gc()` and the other allocations as they are, because on a constrained device the order of allocations and the explicit GC hint may matter, and changing that is not part of this cleanup.

The array initializers for `categories`, `foodNames` and `foodValues` are each wrapped in parentheses, as in `(new String[] {...})`. Those parentheses are only noise. I'll drop them but leave every element untouched. That includes the escaped characters like `\341` and `\363`, the order of the ten categories, the twenty items in each row, and the integer values, including the -1 entry in the first row. In the record-building code, the local `b2` holds the bytes of the food name in the platform's default encoding. I'll call it `nameData`. The 26-byte truncation, the copy to offset 2, the terminator at `2 + len`, and the writes of `extraA` and `extraB` at positions 28 and 29 all stay the same.

The class extends Thread and implements Loader, and it exposes `errorTitle` and `errorMessage` publicly for the controller to read. None of that changes. Every edit here is internal, apart from the removal of the public static helper, so that is the one thing to check across the project. It's also worth confirming that no code reflects on or serializes the field name.

For verification, the behaviour to pin down is that after a load, the default data is still reinitialized in the background thread. That means `categories` has ten entries, each category has twenty names and twenty values, and all categories are enabled. When a RecordStore operation throws, the controller's `showMessage` should still get the FoodStore with the same title and message text. A test that saves a food and reads the record bytes back should see identical layout and truncation at 26 bytes.